The completion callbacks in the user operations (logging in, updating and cancelling a user) go through a helper method called muToast. The name suggests that a toast message is shown. What the method actually does is post the result code and error string back to the caller's listener. The list variant has the same problem, and there are leftovers such as an unused UserOpt field and unclear local names. This misleads anyone reading or extending the SDK. The listener notification methods should be named for what they do, and the surrounding code should read clearly. Behaviour must not change.

Today UserOpt runs its server calls in a background Runnable. When the call finishes, it reports to the listener through MuToastUtil.getInstance().muToast(listener, code, errorStr). The helper checks that the listener is not null and then posts a Runnable onto a handler. Nothing in the helper shows a toast, so the name misleads about what the call does. The same is true of muListToast, which delivers a list together with a code. I am renaming them postDone and postListDone. Those names say that the result is posted back to the listener. I prefer renaming to adding thin wrapper methods, because wrappers would leave two names for one operation. Every caller has to move to the new names, and that includes the other operation classes that use the list variant. Those callers still need a look across the project.

The codes UserOpt passes stay exactly as they are. cancelUser and updateUser report 1 on a non-zero server code, login forwards the server's own code, and a buildUserMap failure reports 4. The error strings stay the same too: "update server error", "login server error" and "buildUserMap ERROR". In updateUser I am renaming the local r to code so it matches the other two methods. I am also dropping the private uOpt field, which looks unused; I will confirm nothing reads it. In QuavatraCloud the list variable papamus becomes muObjectList, an unclear name replaced with a plain one.

Because this is a pure rename, the risk is a missed call site. That would be a compile error rather than a silent change in behaviour. A test should check three things. A listener gets 0 when the server succeeds and buildUserMap passes. It gets 4 with "buildUserMap ERROR" when buildUserMap fails. A null listener is still ignored without an error.